The database helper holds small redundancies that make it harder to read. The existence check wraps a boolean in a pointless ternary. The level-save routine opens a second writable database handle just to unlock the next level. The code should read plainly, with behaviour unchanged.

The database existence check ends with `checkDB != null ? true : false`, which is just the comparison spelled twice. I'll return the comparison directly. In the level-save method, after updating the Move value for the current level through `db`, the code calls `getWritableDatabase()` again into `db2`. It uses that handle only to set ISOPEN to 1 on the row with Level equal to level+1. SQLiteOpenHelper probably hands back the same cached database object, so the second handle adds nothing. I'll reuse `db` for both updates rather than restructuring into a transaction, since the goal is cleanup, not new behaviour.

The last-level edge case stays as it is. No row matches level+1, so the update changes nothing, and the existing comment says so. The same tidy-up runs through the other classes: redundant initializations, an unused flag and an empty onResume. A test should confirm that saving a level stores Move and opens exactly the next level.